The shared screen helpers carry several names for each action. Error logging goes by three names, sharing and contacting support by two each, the terms link by three and the privacy policy link by three. Percent formatting also goes through two wrappers around dv2.w0 with a flag that nothing reads. Some of these names mislead: "openSupport" actually opens the privacy policy, and "openLink" opens the terms. Each action should be reachable under exactly one accurate name, and every screen should keep doing exactly what it does now.

Today logError, share, contact, openTermsAndConditions and openPrivacyPolicy do the real work. The other names only forward to them: logException and handleException, shareText, contactSupport, showTermsAndConditions and openLink, showPrivacyPolicy and openSupport. formatPercentage ignores its boolean and returns dv2.w0(part, total), and formatRatio just calls formatPercentage. Its doc comment says both callers pass false. The aliases exist only as names. The risk they carry is that a reader trusts a name like openSupport and expects a support screen, when it opens the privacy policy URL.

I will delete the forwarding names rather than mark them deprecated. They live in a final class of static helpers inside the app, so every caller is in this project and can be moved in the same step. Each call site gets the function the alias already reached, so behaviour stays the same. The many failure and success listeners and UserInviteTask move to logError. ResultActivity's Kotlin call does too, as does BaseGameActivity's handleException. MenuActivity moves to share. AboutActivity moves to openTermsAndConditions and openPrivacyPolicy. SignInLinkSpan goes to openTermsAndConditions. SignInSupportSpan goes to openPrivacyPolicy, which keeps today's target even though the class name hints at support. Whether that span should really open the support contact is a separate question, and I will not change it here. The two percent wrappers go away along with the dv2 import. Their callers probably need to call dv2.w0 directly, and I still need to locate them, because dropping the unused false argument is the only difference. I also trim the class comment, since it describes the alias scheme.

A search for every removed name, including the Kotlin sources, must come back empty before the build. Tests should confirm that each button and span still starts the same URL or intent as before. In particular, the support span should still open the privacy policy link, and the percent text should match dv2.w0 for the same inputs.